The alarm ringing screen has fallen out of step with the rest of the app. It no longer builds against the current database access layer, the slide-to-dismiss library or the base activity's alarm-shown hook. The tone does not start when the screen appears. Sliding up can close the screen before the mission opens. The QR mission looks up the chosen code by its content, but the alarm stores the code's row id. The alarm should ring as soon as it is shown, and sliding up should open the right mission screen. Snooze and mute counts should still be saved.

The ringing screen uses a Slidr config with a bottom position. It passes a plain SlidrListener whose void onSlideClosed releases the media player and then branches on the mission type. Each branch launches the matching preview screen, or finishes when there is no mission. Nothing tells Slidr the slide was handled. The Slidr version the project uses now has a listener adapter whose onSlideClosed returns a boolean, and the library finishes the activity itself unless that return is true. I switch to SlidrListenerAdapter and return true at the end of the callback, so the mission screen launches instead of the ringing screen vanishing under it. The no-mission branch still calls finishActivity itself, so returning true there costs nothing. I add a short comment saying why the return is true, because a future reader would otherwise flip it.

The database calls go through DatabaseClient.getInstance(...).getAppDatabase() and AppExecutors.getInstance().diskIO(). Both are now plain fields, database and diskIO, so every use in this class changes. There are three: the QR lookup, the mute-limit decrement and the snooze-count write. The QR mission now stores the selected QRModel's id in selectedCode, because the list screen sets it from codes.get(position).id. The lookup therefore has to be qrModelDao().getById(selectedCode), not a search by code text. A stale id that matches no row still passes a null model to launchPreview, and that runs on the disk thread as before. PreviewQrCodeActivity's handling of null probably needs a look. The alarm DAO methods I now call for the mute and snooze writes are named updateLabel and updateName. The names are unclear for what they do here. Before relying on them, I still need to check that they really write the mute-limit and snooze-count columns.

The base activity's hook is now onAlarmShown with a lower-case o. This class overrides it to relaunch itself with the alarm JSON and the preview flag, so I rename the override. Without the rename, @Override fails to compile and the relaunch would never fire.

Nothing starts the tone when the screen fills in date, time and label. I call mediaPlayUtil.playTone(this) right after setting the label, before the spoken time-reminder check that reads mediaPlayUtil.alarmModel. The sound then begins with the screen rather than depending on some earlier caller. I need to make sure release in onSlideClosed still stops it before any mission screen opens.

Edge cases stay as they are. The mute decrement only runs when the "isMuteDuringMission" preference is true, which is the default when unset. It skips "Unlimited" and turns "3 times" into "2 times". The snooze path decrements the in-memory count unconditionally, but writes and reschedules only when the count is zero or more. I keep those rules and only change how the database is reached.

A test drives a due alarm with a music tone through the ringing screen. It should check that the tone plays on show, and that a slide up starts the matching preview activity for each mission type without the ringing screen finishing first. It should check that a QR alarm whose selectedCode is a stored QRModel id reaches PreviewQrCodeActivity with that model. It should also check that snoozing stores the decremented count, and that a "2 times" mute limit becomes "1 times" in the database.